The byte parser breaks when a pack's 4-byte length header is split across two incoming chunks. Today it assumes all four header bytes arrive in the same chunk. It also rejects any buffer whose total array length is under 4, even when the valid data is elsewhere. Streaming input can split anywhere, so the parser should assemble a split header correctly and keep parsing packs.

Right now `read` first throws if `data.length < 4`. That checks the whole array, not `len`, so it both rejects legitimate short arrays and misses the real case of a short remaining slice. When no pack is in progress (`respPack == null`), it calls `Util.bytesToInt(data, offset)` and advances by 4 unconditionally. If a chunk ends with one to three header bytes, it reads past the valid slice, either garbage or an index error, and `len` goes negative. The root cause is that header state isn't carried between calls the way `respPack`/`packRemaining` carry body state.

I'll keep a small 4-byte header buffer and a count of bytes filled as instance state, mirroring how the body is already carried. Each call copies `min(4 - headerLen, len)` bytes. If that still leaves the header incomplete, it returns with `readLen` equal to the bytes consumed, so `readAll` moves on to the next chunk. Once the header is complete, I reset the count, decode from the buffer, and advance by only the bytes consumed this call. The bogus length check goes away. The negative-size check and the zero-length-pack behaviour stay. Tests should feed a header split 1/3, 2/2 and 3/1 across chunks, a header split one byte per chunk, and several packs back to back where a boundary falls mid-header. I should also confirm that `readAll` handles a result with no pack but a nonzero `readLen`.